The collection presenter factory implements an interface and container type whose names, `a_2`, `g_2` and methods `a`/`b`, say nothing about what they do. The presenter factories should implement Toothpick's own `Factory` and `Scope` with that library's real method names. Then they build against the DI library, and anyone reading them can tell which method creates the instance and which only reports scope flags.

Right now `CollectionPresenterImpl$$Factory` implements `a_2<CollectionPresenterImpl>`. Its no-argument `a()` and `b()` both return false, and `b(container)` hands back the same `g_2` it receives. `a(container)` takes that container and calls its `a(Class)` three times, for `TagsInteractor`, `TagsManipulationInteractor` and `AppRxSchedulers`, to build the presenter. Every name is overloaded, so I have to map by signature, not by letter. The no-arg `a()` becomes `hasProvidesSingletonInScopeAnnotation`, the no-arg `b()` becomes `hasScopeAnnotation`, `a(g_2)` becomes `createInstance`, `b(g_2)` becomes `getTargetScope`, and the container's `a(Class)` becomes `getInstance`. A typealias would fix only the type names. Overridden method names would stay cryptic and would not match what Toothpick calls, so renaming everything is the real fix.

Behaviour must not change. Both flags stay false, the target scope is still the argument itself, and the constructor order stays the same. The sibling presenter factories need the same translation. The details one, for instance, resolves a parent scope through `c`, which maps to `getParentScope`. Every `.a(...)` lookup in those files needs converting. A test should resolve `CollectionPresenterImpl` from a Toothpick scope that binds the three dependencies, and check both flags and that `getTargetScope` returns the scope it is given.